When a user backs out of a profile detail screen after viewing it, the screen opens a socket to report the visit, and that socket is never closed. Every detail view leaks an open connection. The visit should still be delivered, and the connection should close once it has been sent.

Today DetailActivity2's back-button handler builds a socket, calls socket.connect(), and emits the client-visit:message event. The existing test only checks that the activity finishes and that the event reaches the server with the right user and recipient. Nothing ever disconnects that socket, so it stays open after the activity is gone. I can't call disconnect right after emit. The emit is buffered until the connection opens, so closing at once would probably drop the visit. My plan is to register a one-shot listener for Socket.EVENT_CONNECT before connect() and call disconnect() in it. The buffered emit goes out when the socket connects, before this listener runs. That way the message is sent first and the socket closes straight after.

In the test, after the socketEvents check, I read the private socket field of DetailActivity2 through reflection. Then I wait until it reports not connected. That pins down both things: the visit still arrives, and the socket is closed afterwards.